The pin screen and its helpers still depend on the old pin-specific static helpers on the content provider, and on the old name of the service binding helper. The shared base library now exposes pin storage through the provider's generic item-handler API and renames the bind helper. Until this fragment follows suit it no longer compiles against the library. Move the pin list fragment to the library's current API so it builds again. Loading, the empty check, swipe-to-delete and the reload after deletion must behave exactly as they do today.

The fragment binds to the pin service in onStart and unbinds in onStop. To do so it calls ServiceHelper.bindService and ServiceHelper.unbindIfBound, then clears boundService. The background load, in onDispatch, calls PinOperations.isEmpty and, when the list has pins, PinOperations.queryPins to get a cursor. The swipe-dismiss handler calls PinOperations.readEntity to read the dismissed row's key into the shared entity, then PinOperations.deleteByKey, then reloadPins(true). The library has dropped the nested PinOperations class in favour of a static itemHandler on PinContentProvider, and has renamed ServiceHelper to BindHelper on BaseItemBoundService. So these calls no longer resolve.

The fix maps each call straight across. The import moves from PinOperations to PinContentProvider. isEmpty becomes itemHandler.isEmpty. queryPins becomes itemHandler.query. readEntity becomes itemHandler.readItem, the same method PinCursorAdapter now uses in place of fillFromCursor. deleteByKey becomes itemHandler.remove, which PinView also now calls. The bind and unbind calls take BindHelper under the same method names. I keep everything else as it is: the order of read-then-delete, the synchronous reload with the activity as context, and nulling boundService after unbind. I could wrap the handler in a local helper, but the other callers reference PinContentProvider.itemHandler directly, so I follow that pattern.

One thing still needs a look: whether itemHandler.remove returns something. PinView assigns its result to deleted, while the fragment discards it, as before. Also, readItem must still fill the entity's key before remove uses it. A test should check that swiping a pin deletes exactly that key and reloads the list. It should also check that an empty store gives a null cursor and the empty state, and that a reload after onStop neither posts a task nor shows progress.